The message list screen, which shows conversations with pull-to-refresh, swipe menus for pinning and deleting, and event-bus updates, calls its adapter, refresh layout, swipe menu and event bus through short, unclear method names such as `V0`, `h0`, `H`, `k`, `a` and `f().v`. Nobody can tell what these calls do without looking each one up, which makes the screen hard to review or change. The screen should call these libraries by their normal, readable method names and behave exactly as it does now. Other screens are being brought into line the same way.

Today the fragment does several things through these unclear calls. It observes `viewModel.conversations` and hands each list to the adapter with `adapter.V0`. It wires pull-to-refresh with `smartRefreshLayout.h0`, and `finishRefresh` ends the spinner with `H()`. Each swipe menu item is built with a chain of `k`, `s`, `u`, `z` and `o` on `SwipeMenuItem`, then attached with `rightMenu.a`. The click handler calls `menuBridge.a()` and reads `menuBridge.c()`. Event-bus registration goes through `EventBus.f().v(this)`, and `onDestroy` undoes it with `f().A(this)`. The behaviour is fine. The problem is that none of this reads as what it does.

I can recover the meaning of each call from how it is used. `V0` receives the full conversation list, so it is `replaceData`. `h0` takes a refresh callback, so it is `setOnRefreshListener`, and `H` is `finishRefresh`. `u1` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. On the menu item, `k` takes a color resource, `s` takes the label text, `u` takes a resolved color, `z` takes the width and `o` takes `MATCH_PARENT`. That makes them `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. On the menu, `rightMenu.a` is `addMenuItem`. On the bridge, `a()` closes the menu and `c()` yields the index that gets compared with 0 and 1, so they are `closeMenu` and `getPosition`. `EventBus.f()` is `getDefault()`, with `register` and `unregister` for `v` and `A`.

I am renaming call for call rather than adding a small wrapper layer over these libraries. A wrapper would still need the same mapping inside it, and it would add indirection for no behavioural gain. The other screens being converted also call the libraries directly. Keeping each call in place also keeps the arguments, the ordering and the surrounding comments valid without rewording.

Ordering is the main edge case to preserve. The top item must still be added before the delete item, because `onSwipeMenuItemClick` maps position 0 to `toggleTop` and 1 to `deleteConversation`, and any other value does nothing. The pinned check still compares `str` with `getExtField()` and picks between the "取消\n置顶" and "置顶" labels. The close call must stay ahead of reading the position, as it is now. `unregister` must still run before `super.onDestroy()`. The conversations lambda still calls `size()`, so the list must stay non-null. `finishRefresh` still runs for every `loadFinished` value.

The same unclear names appear in other screens, and those are changing alongside this one. In the success-order and followed-customer activities, the refresh callback parameter becomes the `RefreshLayout` type. The adapters' `A` becomes `convert`, and the view-holder calls `k`, `N` and `O` become `getView`, `setText` and `setTextColor`. The coupon callback gets the same holder changes. This fragment's imports probably need a look too, in case any refer to the old short type names. I should also search the project for remaining uses of these short names, since a partial conversion would likely fail to compile.

For testing, I want to pin down the visible behaviour. A pull-to-refresh should reach `onRefresh`, and the spinner should stop once loading finishes. A new conversation list should replace the adapter's contents. Tapping a row should reach `onConversationItemClick`. For a pinned row, the swipe menu should show the cancel-pin label first and the delete item second. For an unpinned row, it should show the pin label first. Tapping menu item 0 should toggle the pin and item 1 should delete, and the menu should close in both cases. Registering and then destroying the fragment should leave it no longer subscribed to the event bus.